In the weekly review, selecting evidence does not drop facts the user has deselected: they stay attached to the session. The saved review status also does not come back correctly when the session is reloaded. Selections and status should round-trip so that a reopened review matches what the user chose.

When evidence is selected, the repository first enforces `builder.evidenceLimit`. It then loads the session's evidence cards and deletes only those that are in `evidenceIds` and have null text. A card the user left out of the selection is never touched, so deselecting a fact has no effect. I'll go over every card and delete any card that is either not in the selection or has lost its text. A selected card with null text is still dropped, because it cannot be displayed. Selected cards that still have text stay.

The save path writes `status.name`, but `load` reads the value back through `toReviewStatus`. That function probably expects the status's wire name rather than the Kotlin enum name, so a saved status would reload as something else. I'll store `status.wireName()` and update the comment to match. I still need to confirm that `toReviewStatus` reads wire names and that no other writer stores enum names. Tests should cover three things. First, deselecting a subset leaves only the chosen facts on the session. Second, a selected fact with null text is removed. Third, a saved status, including an advanced one, reads back unchanged through `get`.